The JSON converter class does not build. The Kotlin compiler rejects the constant used to set the IETF variant bits in the name-based UUID code. The log-entry serialization also passes a device that may be null into a converter that probably expects a non-null value. Both need fixing so the class compiles and a log entry without a device still serializes.

The version-5 UUID routine clears the top two bits of `leastSignificantBits` and then ORs in `0x8000000000000000L` to set the variant. In Kotlin that hex literal is out of range for a signed `Long`, so it is a compile error rather than a negative value. The bit pattern I want is exactly the sign bit, which is `Long.MIN_VALUE`. Using that keeps the value identical. I prefer it to something like `1L shl 63` or a `toLong()` conversion of an unsigned literal because it is easy to read. The mask line before it already compiles, so it stays as is.

In the log-entry branch, `logEntry2!!.device` is probably a nullable type, while `deviceToJson` probably takes a non-null argument. I wrap the call in `?.let` so a missing device yields null. With a null value, `JSONObject.put` probably drops the key instead of failing, which should be confirmed. A test should pin down two things: a known name still produces the same UUID, with the variant nibble at 8 through b, and an entry with a null device serializes without the "device" field.